The animated badge content no longer builds against the current sources. The color resource helper it uses now lives in a different package, and the button elevation and colors returned by the chip defaults are exposed under readable type names rather than the unclear S_2 and N_2 names. The badge should compile and render exactly as it does now, with the same colors, elevation, padding and shape.

In the composable branch for the chip, AnimatedBadgeContent builds an adaptive modifier and reads the default chip padding from androidx.compose.material3.O_2.a into a local typed with the bare name PaddingValues. It gets an elevation from O_2.b and colors from O_2.a, typed as androidx.compose.material3.S_2 and N_2, using two color ids resolved through ColorResources.colorResource. ColorResources now lives in res rather than resources, and the chip defaults probably return ButtonElevation and ButtonColors. So I need to fix the import and declare the two locals with those types. I'm not renaming or rewriting the O_2 calls, because the arguments (the flags 28 and 12, 0L, the color ids) have to stay exactly as they are.

The bare PaddingValues is a trap. The same method builds `border` with `new PaddingValues(f5, f5, f5, f5)`, and what that bare name resolves to depends on this file's imports, which still need a look. I'll fully qualify the default padding local as androidx.compose.foundation.layout.PaddingValues so it doesn't depend on which PaddingValues is in scope, and leave `border` as it is. Other callers of the old ColorResources package or the S_2/N_2 types probably need the same update. A test should check that the chip still gets the two resolved colors, the computed tonal elevation with zero as the second value, and zero inner padding on all four sides.